Once the contacts import finishes, whether it succeeds or fails, its final notification still can't be swiped away. It keeps behaving like the in-progress notification, which is pinned so it stays while the service runs. That makes sense during the work, but a finished result should be dismissable. The success and error notifications need to clear the way ordinary notifications do.

In ICMReceiver a single mNotificationBuilder is reused for every state of the import. At setup it sets auto-cancel, a content intent and setOngoing(true), the last one so the progress notification survives swipes while the service runs. onError and onSuccess then change the content text, the ticker and the defaults (DEFAULT_ALL, so they alert) and call sendNotification. They never undo the ongoing flag. The finished notification inherits it and can't be swiped, even though auto-cancel should make it clear when tapped.

I'll call setOngoing(false) in both onError and onSuccess, just before setDefaults. I'm not building a fresh builder for the final states because the shared one already holds the channel, the content intent and the other settings those notifications need. I'll also extend the comment on the setup call so it says the final notifications clear the flag. Progress updates still go through the same builder. If a progress update could arrive after a final state, it probably keeps the flag off, and that still needs a look. A test should check that the notification posted on success and on error is not flagged ongoing, while the progress one still is.